Loading products currently hands results back through untyped or loosely typed callbacks, and the view model exposes product lists as LiveData of Any. Callers have to cast blindly. The product list flow should carry concrete types end to end, so mistakes surface at compile time.

Right now ProductsRepository.loadProducts takes an ApiSuccess of HttpPageResult<ProductItemBean>? and an ApiError. Meanwhile ProductsViewModel keeps recommendList, productItems and moreItems as MutableLiveData<Any?>, so whatever reaches them is cast somewhere downstream. I want loadProducts to take plain Kotlin function types instead: a success lambda that receives a ProductsDataBean, and a fail lambda that receives a code Int and a message String. The view model's LiveData then become ArrayList<ProductItemBean>?. Using Kotlin lambdas rather than the ApiSuccess and ApiError wrappers makes the call site read naturally from Kotlin. It also lets ProductsDataBean carry whatever structure the response really has.

The body still has to turn the response into a ProductsDataBean and route errors to fail with the code and message. That part needs a look, since I'm replacing the import of ProductItemBean with ProductsDataBean. Every caller of loadProducts has to move to the new signature. Observers of the three LiveData probably need their casts removed. A test should check that a success response yields a ProductsDataBean and that a failure passes its code and message through to fail.